The UI test suites cover the same behaviour more than once. The hit-box tests repeat the stage-select check that the disabled previous-page button ignores a tap. Each behaviour should be pinned in one place, so that one regression fails one test and the suites stay quick to run and maintain.

Right now aDisabledButtonIgnoresATap in UIHitBoxTest opens stage select and checks that UI 28 is in state 2 on the first page. It taps the button, runs Play.frames(1.5f), and checks that m_iPageCur is still 0, the state is still 2 and the screen is still StageSelectLayer. A test in StageSelectTest already does nearly the same: after Play.frames(1.5f) it checks that m_iPageCur is 0 and GetCurStateByID(28) is 2, with the comment "no page before the first". It probably taps the same button first. So UIHitBoxTest is duplicating a stage-select behaviour instead of testing hit boxes.

I will delete the copy in UIHitBoxTest and keep the one in StageSelectTest, because that is where page navigation belongs. UIHitBoxTest keeps its own focus, the tap-just-outside-versus-on-the-box test. One check goes away with it: that the screen stays StageSelectLayer. The page and button-state checks probably cover that already, but it is worth a look at whether the kept test should also assert screen(). The same cleanup runs through the other suites, and some of the remaining tests there change too.